The binding classes for the app's fragment layouts, such as the time bottom sheet, are tied to an oddly named in-project helper. They claim to implement `binding.ClickActionListener` and look up child views through `binding.ScrollSyncRunnable`. Neither name describes what it does. Some bindings import these from `binding`, others from `viewbinding`. The bindings should rely on the standard AndroidX view-binding contract and its child-lookup helper. That way they behave like ordinary view bindings, can be passed wherever a standard binding is expected, and read clearly to anyone maintaining them.

Today FragmentTimeBottomSheetBinding implements `binding.ClickActionListener`. Its `getRoot()` carries an override comment naming that interface, and it returns the LinearLayout root. In `bind(View)` it looks up btn_confirm, rel_toolbar, timePickerView and title in that order, each through `ScrollSyncRunnable.findChildViewById`. Each lookup sits inside a null check, and `i` tracks the id being searched. The names ClickActionListener and ScrollSyncRunnable say nothing about a root-view contract or an id lookup, so the code misleads readers. The sibling bindings also disagree on the package: some use `binding`, others `viewbinding`.

The obvious fix within the current code would be to rename those helpers in place. Instead I point the bindings at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The operations are already used as a root-view interface and a child lookup. `getRoot()` and `findChildViewById(View, int)` keep their shapes, so this only swaps the imports, the implemented interface and the static call site. The cast to DatePickerView stays, as do the nested null checks and the constructor call. The same edit is needed in the temperature-units, date-of-birth, custom-time and repeat bottom-sheet bindings, and probably in others. I still need to check that the AndroidX viewbinding artifact is on the build path. I also need to check whether anything outside these bindings uses the old helpers before removing them.

For tests, inflating fragment_time_bottom_sheet and binding it should fill all four fields and return the LinearLayout as the root. A layout missing one of the ids should still fail naming the first missing id, as before. Any code that receives these bindings as `ViewBinding` should compile and run.